The sticker layers screen passes its loaded layer list to ViewStateObserver, a shared dispatcher that picks its behaviour from an integer kind. That makes the screen hard to read and couples it to unrelated screens. It should hand the list to its state holder through a dedicated, readable path, with behaviour unchanged.

Today StickerLayersFragment subscribes its layer stream, observed on Schedulers.ui() with ErrorStateConsumer on subscribe and LayerFinallyAction on finally, to ViewStateObserver(viewModel, 3). The constructor with viewModel and 3 suggests that kind 3 is the branch that pushes the items into the holder's layer list. ViewStateObserver is also used by the editor toolbar, the export path, network images and the background layer screen, so each caller depends on one switch it can't see. I'll give this use its own Consumer in app.effects that casts the emitted value to a List of StickerLayerItem and sets layersFlow on the LayerStateHolder. I'll keep the (holder, kind) signature so the call site and the other sibling classes stay alike. The error handler, Throwable::printStackTrace, stays as it is.

The cast is unchecked, so a non-list emission would fail the same way it probably does now. The other ViewStateObserver callers are being split in the same way, and ViewStateObserver itself stays for now. A test should check that emitting a list sets layersFlow to that same list.